The shared adapter for landing pages, chat prompts and skills is written against base types and helper calls with opaque, unclear names. Its overridden methods, image loading, colour lookups, icon tinting and crash reporting are nearly impossible to read or check. The prompt and skill view holders are also moving onto the standard RecyclerView view holder, so the adapter needs to fit them. The adapter should use the standard RecyclerView adapter API and the libraries the app already relies on. All three row kinds must look and behave exactly as they do today.

Right now MultiItemAdapter extends a base type called O_2. It overrides methods named p, n, h and f, and its holders are typed as o0_2. From how they are used, p builds a holder per viewType, n binds a row, h returns the view type and f returns items.size. These match onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>. Nothing in the file can be checked against documentation while the names stay like this, so the first step is to extend the real adapter type and use the real method names.

The calls inside the binding code need the same treatment. The chain z4.d_2.p(root).t().L(res).G(view) loads an image resource into an ImageView. I read it as Glide's with, asDrawable, load and into. The shorter z4.d_2.p(root).u(icon).G(skillIv) is with, load and into for the skill icon. W5.c_2.a().b(e) sits in the catch around prompt binding and is clearly an exception recorder, so it becomes FirebaseCrashlytics.getInstance().recordException(e). The colour call g0.h.getColor and its sibling getColorStateList map to ContextCompat. The y0.g_2.c call takes an ImageView and a ColorStateList, which fits ImageViewCompat.setImageTintList. I'm mapping each call by its arguments and where it is used, not by guessing. The goal is for every row to behave exactly as it does now.

The view holders are changing too. PromptViewHolder now extends RecyclerView.ViewHolder, and the reference to the adapter it holds is in a field named listener. The prompt branch currently reads holder.adapter, and that won't line up with this holder, so the prompt click listener has to pass holder.listener. The skill holder keeps a field called adapter, so the skill branch's click wiring should still work. I'll confirm it compiles once the holder types settle. The callback types for prompt taps and skill taps still need a look to make sure they match what OutletClickListener receives for codes 6 and 7.

The skill row colouring is the delicate part. Only the row at position 0 uses the eclipse colour, and the text colour and the icon tint must use the same test. The current check is holder.c() == 0. I read c() as the holder's layout position, so I'll use holder.layoutPosition in both places and leave the position parameter alone. Switching to the parameter could change which row gets eclipse after inserts or moves, and that is a behaviour change this cleanup shouldn't make.

getItemViewType keeps its logic: prompt rows return R.layout.item_prompt and every other kind falls back to the superclass. The superclass now has to be RecyclerView.Adapter's own getItemViewType, which returns 0. onCreateViewHolder dispatches on the constructor's viewType, not the returned type, so the layout id for prompts doesn't affect holder creation. The landing-page branch keeps calling setData, loading the image and then executePendingBindings in that order.

A test should pin down a few things. getItemCount must equal the list size. getItemViewType must return R.layout.item_prompt for the prompt kind and 0 for the other two. A skill row at position 0 must get eclipse for both its text colour and its icon tint, and the other rows must get white for both. Binding a prompt row must attach a click listener that carries the adapter reference from the holder. An exception thrown while binding a prompt must be recorded and not propagated.